The partner catalog repository can't be used when there is no signed-in account, because the catalog lookup demands an account id. It also exposes the partner count as a getter method rather than a Kotlin property. Callers should be able to ask for the catalog with no account, and read the count as a property.

Today getCatalogForAccount takes a non-null accountId and, inside execute, probably reaches partnersDao.getPartnersWithoutCards. The rows repeat per template, so the code dedupes them by slug before applying the limit. The count comes from getCatalogCount(), a plain function over partnersDao.countPartners(). The repository interface these override probably needs the same two edits: a nullable accountId and a read-only catalogCount property in place of the function. Every caller of getCatalogCount() then has to switch to the property. The DAO parameter also has to become nullable so the null can be bound at all.

The edge case to think through is a null id in the query. There, :accountId = L.account_id is never true, so NOT EXISTS holds for every partner, and the whole catalog comes back. That seems to be the right result for "no account", and it means no separate query is needed. A test should check that a null account returns all partners, deduped by slug and cut to the limit. It should also check that a known account still drops partners it holds cards for, and that catalogCount matches countPartners.